The title-bar and toolbar tint on the Yanxue page fades from the banner's selected colour to white as the user scrolls. The white target is written as the bare number -1, and the same colour is spelled differently on the other tabbed pages. Readers have to be told in comments that -1 means opaque white. The colour should read as white directly in every place, with no change in how it looks.

In onScrollChange, scrollY of 0 marks the page as top and fires the "TABLE" callback. From 1 to 99 it calls IndexDelegate.eval with scrollY/100 from PageRecommentDelegate.seletedcolor toward -1. At 100 or more it uses a fraction of 1. It then paints yanxue_title_root and mToolbarResearch with the result. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal says nothing, and the comment above has to explain it. The same fade target is written as -1 in IndexDelegate and as 0xFFFFFFFF in XingduoDelegate. That invites drift, for example someone "fixing" one of them to 0xFFFFFF without alpha.

I'll pass Color.WHITE in both eval calls here and do the same in IndexDelegate and XingduoDelegate, so all three read alike. I'll also trim the comment so it no longer explains the -1 trick. Color.WHITE equals 0xFFFFFFFF, so the blended colours are the same. The file probably needs the android.graphics.Color import if it doesn't already have one. A local constant would also work, but the platform constant is clearer and already shared. A test should check that eval at fractions 0.4 and 1 gives the same ints as before. At fraction 1 it should come out fully white.